The AI music fragment code fails to compile because its string resource references are written as `R$string`. This form does not resolve against the module's generated resource class. The button labels should come from the module's string resources in the normal way, so the library builds and the next-step button text works as before.

`WordsPollRunnable` runs every 600 ms until `fragment.inputEdit.printFinished` is true. It then removes `pendingRunnable`, sets `nextStepButton` to `string_use_song_words_born_song`, enables the button and makes the input editable again. That logic is fine. The problem is only the import of `com.tormetra.libaimusic.R$string` and the call through it. The generated R class exposes `string` as a nested class, so source code should reach it as `R.string`. I'll import `com.tormetra.libaimusic.R` and use `R.string.string_use_song_words_born_song`. I could import the nested class directly instead, but going through `R` keeps the naming plain and matches the sibling files.

The same pattern appears in `ButtonTextRunnable` and `AiMusicActionTask` in this package, so they change too. Other modules have the same pattern. Where `R$mipmap` came from `baselib` but is now reached through a module's own `R`, I still need to confirm that the module's R actually carries those mipmap and dimen ids. Runtime behaviour stays the same: the same resource id goes to `setText(int)`. The main check is that the module compiles. A test would pin down that the button shows the expected label once printing finishes.